Right now a todo in the list can be marked done, moved or deleted, but it cannot be edited. Fixing a typo in the title, changing the due date, priority or tags means deleting the todo and adding it again. Each todo row should offer an "Edit" action that opens the todo in the editor with its current values, so it can be changed and saved in place.

SummaryContentLambda builds the row's content. It adds a done button that calls onTagSelect with the flipped completion state, then the title label, then the date/category/tags line, the overdue mark, the order buttons and delete. The row already receives onCheck, which is the open handler, but no control ever calls it, so the editor can't be reached from a row. I'll put a plain "Edit" button that calls onCheck right after the title. Placing it there keeps the title-then-Edit order predictable, and a separate button avoids clashing with the card's click, which selects the todo.

The other side still has to work. The callback probably arrives at AttachmentLambda, which today only accepts a day. It needs to accept a TodoEntity and fill the draft from it. FormLambda's close condition also needs a look, so the editor closes on save rather than when the draft id changes. A test should add a todo, press Edit, change the title, due date, priority and tags, save, and then check both the row text and the stored entity.